The add-on status support code throws NmmOperationException with bare numbers (138 and 142) when the unit reports certain errors. A reader cannot tell what those numbers mean without looking them up, and they could drift from the project's shared NMM error code definitions. The exceptions should refer to those shared, named error codes so the intent is clear and stays consistent.

Right now both status paths in AddOnStatusSupport look at de.getErrorCode(). A 1009 leads to new NmmOperationException(138) in two places, and in the second path a 1004 or 1005 leads to new NmmOperationException(142). Other codes are handled separately: in the first path they go to an else branch, and in the second path they fall through. The literals are the problem. The project already has NmmErrorCode, and 138 and 142 probably correspond to UNIT_PRIMARY_NETWORK_DOWN and NMM_INTERFACE_METHOD_NOT_SUPPORTED. I'll import NmmErrorCode and use those constants in the three throw sites. I won't define local constants in this class, because that would just be another copy that could drift. I'm only touching the thrown values. The 1009/1004/1005 checks stay as they are, since they are device codes and not NMM codes.

Before I do this, I need to confirm that those two constants really equal 138 and 142. I also need to confirm that NmmOperationException has a constructor that accepts whatever type NmmErrorCode provides, whether that is an int or an enum. Otherwise the mapping changes without anyone noticing. The comment that says 1004/1005 map to "operation error 142" may be worth updating so it names the constant. A test should check that 1009 yields UNIT_PRIMARY_NETWORK_DOWN on both paths, that 1004 and 1005 yield NMM_INTERFACE_METHOD_NOT_SUPPORTED, and that any other code still follows its existing non-throwing branch.